The translation setup in the guest sign-in screen sets each label's text through calls into unrelated library-package helpers with unclear names, such as a_2.g, d_2.f and e.i. Readers cannot tell from these calls that they look up a translated string and put it on a view. The screen should set its translated labels through the app's own session API, so the code reads plainly and matches the other screens.

Right now setupTranslations in GuestFragment sends each label through one of three helpers in library packages: com.google.android.libraries.places.internal.a_2.g, androidx.activity.result.d_2.f, or androidx.activity.e.i. The first two take a key and a view. The third also takes an English fallback, and it is used for "sign_in_as_guest" with "SIGN IN AS GUEST". Only the hint on binding.b already goes through AppSession, using translateOrDefault. The names say nothing about what the helpers do, and they tie app code to packages that should not hold it.

I am moving every call to AppSession.setText. It has a key-and-view form and a key, fallback and view form, so the sign_in_as_guest fallback keeps its text. SignInFragment and CartFragment get the same treatment, and MenuItemFragment drops its helper calls too, so the old helper imports can go. I still need to check that setText matches the old helpers' lookup and fallback, and a test should pin down that each label gets the translated text, and that the sign-in-as-guest button shows "SIGN IN AS GUEST" when no translation exists.